Binder3 and many other classes declare their lazily made dependencies with the unclear type name b1m instead of Dagger's own Lazy interface. Readers cannot tell from these declarations what the type is. Every lazy field and parameter should use dagger.Lazy directly, with behaviour unchanged.

Binder3 keeps a public final field `provider` and takes the same value as its first constructor argument. Both are typed b1m. The class's own Javadoc calls it "the lazy provider it hands out", and Provider2's Javadoc already says b1m is dagger.Lazy. That means the name is only an opaque alias for Dagger's interface. I will type the field and the constructor parameter as dagger.Lazy and add the import. The raw use stays raw, since b1m was raw here too. The other arguments (scope, tracker, coroutines, storage, appSession, visibility, monitor) keep their types.

This has to land together with the other holders and with Provider2 and LazyRef, which will extend Lazy in place of b1m. Then the values rme.a returns still assign to fields typed Lazy. It is also worth a look that no caller still refers to b1m by name. A compile of the whole graph is the real test. I would also check that a Lazy passed into Binder3 is the same instance read back from `provider`, and that `get()` is not called during construction.